The latest-creations modal works, but its behaviour is hard to follow. What tapping the "more" cell does, how the loading indicator reacts to state, and how the creations list is picked and pushed to the adapter are all hidden behind small numbered helper objects. None of it can be read where it is wired up.

I want that behaviour stated plainly where it is hooked up, without changing what users see. Tapping "more" should still open the create tab of the main screen and close the modal. The progress bar should still show only while loading. The list should still refresh while the screen is visible.

Right now `LatestCreationsModalFragment` hands its callbacks to generic, index-coded objects. The "more" cell gets `ActionLambda(this, 10)`. The progress observer gets `LambdaStubA(16)` and `MultiActionFunction(this, 17)`. The state observer gets `PropertySelector(18)` and `SwitchLambda3(this, 19)`. The names and numbers say nothing about intent. To learn what a tap or a state emission does, I have to chase a switch on an integer somewhere else. The goal is to write each of these out as a lambda next to where it is registered, keeping the same effects.

For the "more" cell I build the host intent with `MainActivity.IntentFactory.createIntent(requireContext(), R.id.navigation_create)`, start it, and then dismiss. I use `dismissAllowingStateLoss()` rather than `dismiss()`. Starting another activity can push this one toward saving state, and the state-loss variant does not throw once state is saved. That matters here because the modal should close whether or not the transaction can be recorded.

For the progress observer I keep `LambdaStubA(16)` in place. I turn the action into a trailing lambda that sets `loadingPb` to `View.VISIBLE` while loading and `View.GONE` otherwise. GONE, not INVISIBLE, so the bar takes no space when hidden. It reads `binding!!`, which is valid only while the view exists. The observer is tied to `viewLifecycleOwner`, so it should not fire after `onDestroyView`.

For the list observer the selector becomes `{ state -> state.cells }`, with the same `Lifecycle.State.STARTED` gate. The action submits those cells to `creationsAdapter`. I keep a commit callback, `ListCommitCallback(this, 2)`, because the work after the commit probably still belongs with the fragment. It is a separate concern from the wiring I'm clarifying, so I leave it as a helper for now.

Once nothing uses `ActionLambda`, `MultiActionFunction`, `PropertySelector` and `SwitchLambda3`, their imports go. I also add the `MainActivity` import. I should check whether those helper classes have other users before anyone deletes them.

A test should pin down three things. First, tapping the "more" cell starts `MainActivity` targeting `R.id.navigation_create` and dismisses the modal. Second, loading toggles `loadingPb` between VISIBLE and GONE. Third, emitting a new `UiState` submits exactly `state.cells`, and only while the view is at least STARTED.